The Paynet services screen has two problems. When loading services or creating a transaction fails, the error dialog's button does nothing. The dialog can't be dismissed any other way, so the user is stuck.

The screen also no longer fits the code around it. It relies on unclear short-named dialog and binding classes and sets dialog fields directly. It also still uses the old one-argument service-tap callback and the old minimum-amount getter.

Wanted: tapping the error dialog's button closes it. The receipt dialog still shows its custom layout. A service tap still charges the minimum amount to the customer's own number.

Right now `onCreateView` inflates the binding through `e_2.c`. The receipt dialog is an `h_2` built with `new h_2.a_2(getContext()).a()`. Its content is attached by writing straight into the fields `p.h`, `p.i` and `p.n`. These names are unclear, and poking at a dialog's internal fields ties this fragment to details I can't rely on. The standard equivalents are `DataBindingUtil.inflate` and `AlertDialog.Builder(...).create()`. The fragments next to this one are moving to the same AndroidX calls, so this file should match them.

The stuck dialogs come from the two `showSingleButtonDialog` calls. One is in the service-list error path and one is in the transaction error path. Both pass an empty lambda. The dialog handle passed to the listener is now a `SweetAlertDialog`. The sibling `PaynetCountryFragment` closes it with `dismissWithAnimation()`. The dialog is probably not cancelable, so with an empty listener nothing ever dismisses it. The fix is to call `view.dismissWithAnimation()` in both lambdas. I'll add a short note explaining why the button has to close it.

For the receipt dialog, `setView(ReceiptDialogView)` is the public way to give an `AlertDialog` a custom body, so I'm using it instead of the three field writes. I'm not sure what `p.i = 0` and `p.n = false` mean exactly. They probably mean no layout resource and no custom spacing, which are the defaults when a plain view is set. If spacing turns out to differ, I'll look at the `setView` overload that takes padding values. The window background and `setCancelable(false)` stay as they are. `setView` must run before the dialog is shown, and it probably already does, because the view is attached before the window setup and the show call.

The adapter's listener now receives `(service, accountNo, enteredAmount)`. The documented behaviour of this screen is that a tap charges the service's minimum top-up and uses the customer's cell number. So the lambda takes the new shape but still calls `PaynetCreateTransactions` with `customer.getCellNumber()`. The model's minimum getter is now `getAmountMin()`, and it replaces `getMinTopUpAmount()` in the `String.valueOf` call. I'm deliberately not using `accountNo` or `enteredAmount` here. Using them would change what gets charged, and that isn't part of this work.

The `LogHelper` import moves to `app.outline.layout.helper`, matching the country fragment. I still need to confirm that every `LogHelper` call in this file exists at the new location. I also need to check that `BaseFragment.showSingleButtonDialog` really hands back a `SweetAlertDialog` here as well. Any other callers of `PaynetServicesAdapter` need the three-argument listener too, and anything else still calling `getMinTopUpAmount()` has to be updated.

For tests, I'd pin down four things. First, in both failure paths, tapping the single button dismisses the dialog. Second, the empty-state hiding of the list and search box is unchanged. Third, a service tap calls `PaynetCreateTransactions` with the customer's cell number and `String.valueOf(service.getAmountMin())`, whatever account number or amount the adapter passes. Fourth, on success the receipt dialog shows the inflated receipt layout with its amount and currency text, is not cancelable, and closes only through its OK button.